The main activity is hard to read because of cryptic or misspelled local names: a method called `initycjc`, a WebView parameter named `vew`, a `PackageInfo` held in `sign`, user objects called `qb`, and several JavaScript bridge methods that store a value in a temporary only to return it. The goal is a readability cleanup of this class with descriptive names and no pointless temporaries. Behaviour must stay exactly the same, including every method name the web page calls through the JavaScript bridge, so that reviewers can understand the startup and bridge code without guessing.

The activity's `initApp` runs after the privacy agreement is accepted. It first calls `initycjc`, which uses `EmulatorDetector.isEmulator(this)` and logs before exiting. It then wires up `AdService`, `UserReqBean` and the WebView. Most of the logic is fine. The problem is naming. `initycjc` says nothing about what it does. `initWebView` takes its WebView as `vew`. `getPackageNameAndSignature` keeps the `PackageInfo` in a variable called `sign` and the MD5 string in `sb`, which suggests a StringBuilder. The bridge methods `loginsa` and `tcdl` call the user singleton `qb`. Nothing is broken. The code is just harder to follow than it should be.

My plan is to rename only things that are internal to this class. `initycjc` becomes `initEmulatorCheck`. It is public, so I still need to search the project for other callers. I expect `initApp` is the only one, but I will check before renaming. `vew` becomes `view` throughout `initWebView`. That is a parameter rename, so callers are not affected. `sign` becomes `packageInfo`, `sb` becomes `signatureMD5`, and `qb` becomes `userReqBean` in both `loginsa` and `tcdl`. In `getReq`, `responseBodyCall` is misleading because the value is an `Observable<ResponseBody>`, not a Retrofit `Call`. I will rename it `responseBodyObservable`.

I am deliberately leaving the `@JavascriptInterface` method names alone, even though `isanz`, `tcdl`, `loginsa`, `ulocation` and `imei` are just as opaque. The page script calls them by name through the `AndroidInterface` object. Renaming them on the Java side alone would break the bridge without any error. Changing them properly means coordinating with the HTML/JS side, which is a separate task. I am also keeping the stored preference key `"arreeg"` as it is. It looks like a misspelling, but existing installs have already saved that key, and changing it would reset their agreement state.

Several bridge methods assign a value to a local only to return it on the next line: `agreeToHomePage`, `imei`, `isanz`, the body of `getReq`, and `ulocation`, which builds an empty `output`. I will return those expressions directly. I need to keep the order of operations. In `agreeToHomePage`, the `SpUtils.setString` call must still run before the `homeUrl` read. In `getReq`, both `blockingFirst()` and `response.string()` must stay inside the `try`, so that a network or read failure is still logged under "RxBlocking" and returned as `e.toString()` rather than thrown into the WebView thread. `ulocation` must still return an empty string, not null.

Nothing else should need to change. The log tags and messages stay identical, including the masked token output in `loginsa`. In `initWebView`, the calls run in the same order: settings, file access flags, adding the JavaScript interface, `loadUrl`, then setting `LocalResourceWebViewClient` and `WebChromeClient`. I will not reorder them even though setting the clients after `loadUrl` looks odd, because this cleanup should not change behaviour.

Since this is meant to be behaviour-neutral, tests should confirm that nothing observable has moved. The bridge should expose the same method names and return the same values. `agreeToHomePage` should persist the agreement flag and return the stored home URL or an empty string. `getReq` should return the response body on success and the exception text on failure. `ulocation` should return an empty string. `loginsa` and `tcdl` should update and then clear the user token and user id. A build and quick launch should also confirm that the emulator check still runs first in `initApp`.